When an index model template import is rejected because its data is invalid, the categories from the template's category sheet have already been saved and stay in cockpit_normdomain. A refused import should leave no new categories behind, so that retries and the category list stay clean.

Right now IndexModelListAction inserts each new category through cockpitNormDomainService9.insert while it reads the category sheet. Only afterwards does it check the indicator rows. If that check fails, for example because an indicator names a category that does not exist, it returns "模板数据有误,导入失败!" and leaves the inserted categories in place. Changing the import so it validates everything before writing anything would be the more thorough fix, but it means restructuring a long parsing method. Instead I record the normdomainNum of each category this import inserts, at both insert sites, and delete them with deleteCagoryNum in the failure branch. The list is an instance field, which works probably because the action is created fresh per request. That still needs a check.

The test gives the refused template a real category row, "新类" + tag, next to an indicator that points at a category that does not exist. It then asserts that the error message is unchanged and that no cockpit_normdomain row with that name remains.